Debug logging calls across the app go through unclear single-letter Timber methods such as Timber.a, Timber.b and Timber.c instead of the standard level-named calls. It is hard to tell what level each message logs at. Logging should read clearly as debug or error so messages are easy to understand and filter.

In SplashActivity's companion function animateTransition, the transition trace that prints the resource names of the start and end states goes through Timber.a. The name gives no hint of the log level. Throughout the codebase the same pattern appears: Timber.a for routine traces, and Timber.b and Timber.c for failures in catch blocks. Here the message is a plain diagnostic about which MotionLayout transition runs, so Timber.d is the right call. It keeps the message text and arguments the same, and nothing else in the function changes.

I'd rather do a uniform swap than add a wrapper or a custom Tree. The calls already pass format strings and throwables the way Timber.d and Timber.e expect. Error paths such as the one in LocationManager that passes the throwable should map to Timber.e with the same arguments. Other call sites still need a look for any remaining single-letter calls. A check should confirm those calls are gone and that the splash transition message still logs at debug level.